The view holders in the recycler adapters assign `findViewById` results straight to non-null view properties, with inconsistent nullability handling from one adapter to the next. I want lookups of required row views made explicitly non-null. That way a missing view fails right away at holder construction, and all the adapters follow one consistent pattern.

Right now `ThirdPartyServicesRecyclerAdapter.ViewHolder` initialises `thirdPartyServiceIV`, `thirdPartyServiceTV` and `transBtn` directly from the generic `findViewById`, relying on type inference to produce a non-null `ImageView`, `TextView` or `Button`. Depending on how the platform and SDK nullability annotations resolve, that return type may be platform or nullable. So the non-null contract on these properties is implicit rather than stated. Appending `!!` makes the assertion explicit. If a layout ever loses one of these IDs, the holder throws when it is constructed instead of failing later somewhere less obvious.

I could have gone with casts, the way `GroupRecyclerAdapter` does with `findViewById<View>(...) as TextView`. A cast adds a redundant type step, though, when the generic type argument already gives the view type. Most adapters are taking the `!!` form, so I'm matching that here. The property types and names stay as they are, so callers need no changes. The only runtime difference is a null-pointer exception if a view is missing from the layout.